On the home screen, tapping any of the seven clip images (iv_t1 through iv_t7) starts a new MediaPlayer for that clip. The player is never freed once the clip has finished. Every tap therefore leaves a finished player holding native audio resources, and heavy tapping could exhaust them. Repeated taps should still play overlapping copies of a clip, as they do today. Each player should be freed on its own as soon as its clip reaches the end, so memory and decoder use stay bounded.

Right now each click listener in HomeFragment calls MediaPlayer.create(activity, R.raw.rN).start() and throws the reference away. Nothing ever calls release(). Finished players stay in the completed state and keep their native resources until they are garbage collected, if that happens at all. The comment explains that overlapping playback on repeated taps is intended, so I can't switch to one shared player per clip or stop the previous one on a new tap. Each player has to clean up after itself.

The simplest fit is a completion listener that releases the player it is given. I attach it before start() using apply, so it is in place before playback can end. I use the listener's own player argument rather than a captured variable, which keeps the one-liner self-contained. I apply it to all seven listeners and update the comment to say players are released when their clip ends. One edge case remains: a clip still playing when the fragment is destroyed is not released early. The same is true if a clip never completes. Tracking live players and releasing them in onDestroyView is probably a follow-up worth looking at, but it is outside this fix. Create can also return null, which the code already ignores; I leave that as it is.

The existing test taps all seven images and checks that every player is in the STARTED state with the right sourceResId. I'll extend it to advance the main looper by a short time, enough for the shadow players to reach completion. Then it should assert that all seven shadow players are in the END state, which is the released state.